The audio message view holder in the IM chat still depends on the old logging helper (`LogUtils.Logger.info`) and the old `onViewClick` extension. The rest of the module is moving off both. If this file is left alone, it stays inconsistent with its neighbours, and it will stop building once those helpers are dropped. The holder should use the project's current logger and current click extension, keeping the same log messages and levels. Tapping the play/stop control should still toggle playback exactly as it does today.

Today the holder logs through `LogUtils.Logger.info` at several points. One is the branch that takes over the shared controller when a message's saved progress is restored. The others are the play listener's `onStopPlay`, `onInterrupt`, `onError` and `onCompletion`, plus `updatePlayingProgress`, which logs the fraction of `curPosition` over the attachment duration before storing it in `mLastPlayDurationMap`. The play/stop button, `mIvController`, is wired with `onViewClick` from the mogosdk extensions. When the button is selected, a tap stops the message; otherwise it starts playback.

The need comes from outside this file. The same move is happening in sibling code: the collect-audio factory, the team location-sharing activity and the SMS adapter all drop `log.LogUtils`/`logging.LogUtils` for `logging.Logger`. They also replace `onClick` and `onDelayClick` with `clickWithTrigger`. This holder is one more caller of the old names, so it has to follow. Otherwise it keeps the retired helpers alive, or it breaks when they go.

I'm doing a direct swap at each call site rather than adding a local alias or shim that forwards the old names. A shim would hide the migration and leave two ways to log and click in one module. The swap is small and easy to review. I'm mapping `info` to `Logger.i` so these lines stay at the info level they had. The sibling factory maps its plain `LogUtils.log` to `Logger.d`, but that is a different old call, and I don't want to quietly demote these messages to debug. The message strings themselves, including the existing tag text, stay as they are, so anyone filtering on them sees no difference.

The one behavioural point to watch is the click. `clickWithTrigger` may not behave exactly like `onViewClick`. From its name it probably adds some guard against repeated taps, and I still need to check its implementation and any default interval. Because the handler toggles on `isSelected`, a guard could make a quick second tap be ignored rather than stopping playback immediately. That seems acceptable, and probably intended, for a play/stop control, but I want to confirm it rather than assume it. The lambda body stays unchanged, so the selected-means-stop logic and the progress restore path are not otherwise touched. Imports also need cleaning up: the old `onViewClick` and `LogUtils` imports go, and the new logger and click imports come in.

A test should pin down the toggle. With the button unselected, a tap starts playback and marks it selected. With it selected, a tap stops playback. Completion and error should both save an end-of-duration progress, so the next tap restarts from the beginning. A progress update such as 3000 of 10000 ms should store 0.3 for the message's uuid. A check that rapid taps behave sensibly under the new click guard would also be worth having.